The account trap handler no longer compiles against the current environment and account manager APIs. The environment now exposes the build type and application context as Kotlin properties. The account manager now exposes the full cookie string through a getter function rather than a property. The handler needs to build again with no change in behaviour: traps stay suppressed in functional-test builds, and the receiver stays registered only between start and stop.

Today `AccountTrapHandler` reaches shared state in three places. `startTrapsActivityIfAvailable` calls `ECSuperEnvironment.getBuildType().isFunctionalTest` to return early in functional-test builds. The region block check reads `StoAccountManager.getInstance().fullCookies` before it calls `StoreApiRepository.getRegionBlockCheck` on the IO dispatcher. The lifecycle callback passes `ECSuperEnvironment.getContext()` to `LocalBroadcastManager` on ON_START and ON_STOP. Those call shapes no longer match the APIs. On the environment, build type and context are now properties, so the getter-style calls have to become `buildType` and `context`. On the account manager it goes the other way: cookies are a function, so the property read becomes `getFullCookies()`.

These are call-site-only fixes, and I won't add wrappers or aliases to keep the old forms alive. Elsewhere `isRelease` on the build type becomes a call. I keep `isFunctionalTest` as a property access here, but I still need to confirm that it is a property on the build type. The same churn reaches other call sites, such as `isLogin()` and the preference accessors, so the whole project must compile. A test should pin down three things: traps are skipped in functional-test builds, the cookies reach the region check unchanged, and register and unregister pair up on start and stop.